Callers of NetworkRepository calls such as getCouponList have to cast the response payload to the expected model by hand. A wrong cast compiles fine and fails only at runtime. We want these calls to return typed payloads so callers get compile-time checking and no cast noise.

In CouponBoxViewModel, the paging call reads `NetworkRepository.getCouponList(page).data` and casts it with `as CouponListModel?` before reaching `couponList`. The cast exists only because the repository hands back an untyped payload. A nullable cast lets a missing payload through as null, but a payload of some other type would throw ClassCastException. Once getCouponList returns a response typed to CouponListModel, the cast and its import can go. `.data?.couponList` then keeps the same null handling: a null list leaves hasNextPage false and adds nothing.

The repository signatures change for other calls too. These include the baby list, address update, home reviews, categories, banners, ticket count and holidays. Every caller that casts has to drop its cast, or it gets "no cast needed" warnings. Some casts on deferred results, like the coupon list in the Seoul payment view model, still need a separate look. A test should check that a null payload still gives an empty first page.